Image signatures for chat images never compare as equal, even when two signatures describe the same image. Glide therefore treats every load as a new key, and cached thumbnails and full images are not reused. Signatures for the same message md5 and thumbnail flag should match and hash alike, so the cache works.

The `equals` in `ImImagesSignature` checks whether the other object is an `ImImageModelLoader.ImImage`. Glide compares signatures with other signatures, though, so that check never passes and `equals` always returns false. The class also never overrides `hashCode`, so hash-based lookups use identity. As a result every load looks distinct to the cache, even though the comparison it means to make, md5 of the message plus the thumbnail flag, is the right one.

I'll have the check test for `ImImagesSignature` and compare its `user` fields. I'll add a `hashCode` built from the same md5 and thumbnail values so it stays consistent with `equals`. I keep the existing `msg!!` assertions rather than adding null handling, because the rest of the class probably assumes `msg` is set. It's worth checking that `updateDiskCacheKey` draws on the same fields, or disk and memory keys could disagree.

A test should pin down three things. Two signatures built from equal md5 and thumbnail values are equal and share a hash code. A different thumbnail flag breaks equality. A bare `ImImage` is never equal to a signature.